The printing threads for the POS terminal each hard-code the misc device path "/dev/poss", the value 80, and the pin numbers 1 and 2 when they power the device up and down. The same literals are repeated in OCOM_DESPACHO, OCOM_ANTICIPO, OCOM_CUADRE, OCOM_TIQUETE, OCOM_REMESA, OCOM_PLANILLA and other classes. That makes them easy to get out of step and hard to read, since nothing says what "1" or "2" means. The wanted outcome is one shared source for these hardware settings, with clear names and no change in behaviour.

In OCOM_DESPACHO the power-up path reads ro.config.postty through reflection. When that value is null or empty, it builds a MiscDevice with "/dev/poss" and 80 and then calls setPinHigh(1) and setPinHigh(2). The power-down path calls setPinLow(1) and setPinLow(2) under the same condition. An inner length()==0 check sits in the else branch and repeats the same calls. It can never be true there, but I'm not touching that logic. The issue is the bare literals, copied across many thread classes, with nothing to say that 1 is the power pin and 2 is the PWD pin.

The com.cydaza.misc package already provides MiscDevice. I'll use the named values on its MiscUtil class: POS_MISC_DEV and POS_MISC_IO for the constructor, POS_PIN_PWR and POS_PIN_PWD for the pins. That keeps the configuration next to the device API instead of adding a separate constants holder in this app. It also makes each call site say what it does. I import MiscUtil and change every occurrence in both the high and low sequences, including the unreachable inner branch. The branch structure and the order of the calls stay exactly the same.

The real risk is that those constants must hold exactly "/dev/poss", 80, 1 and 2. If they don't, the printer power sequence changes without any visible sign, so I still need to check their values in MiscUtil. The same edit has to go into every sibling OCOM_* class so that no literal copies are left behind. A test should construct the device and record the pin calls, then assert that the same path, IO value and pins 1 and 2 are used, in the same order as before.